When the device language is right-to-left, such as Arabic, the HwSwitch drag gesture does not match what the user sees. The app itself lays out left to right, but the switch still draws its off thumb at the right end in an RTL locale. Dragging that thumb toward the left should turn the switch on, yet today the drag does not leave the switch checked. The thumb needs to follow the finger and end in the matching state, so RTL users can flip switches by dragging. A regression test should cover this case.

Only the test side is in front of me: an existing Robolectric test class that already builds an Activity, puts widgets into a FrameLayout, and idles the main looper. The problem sits in HwSwitch's drag handling. Going by the comment I plan to put in the test, under an Arabic default locale the switch draws the off thumb at its right end, even though the app lays out left to right. I suspect the drag code works out direction from one signal, probably the view's layout direction, while the drawing works out the thumb position from another, probably the locale. When those two disagree, a leftward drag counts as moving toward "off", and the switch stays unchecked. I still need to read HwSwitch to confirm which checks disagree and make them agree.

For the test I want to drive the real touch path and not call setChecked. I set Locale.setDefault to "ar" just before a try/finally that restores the saved locale, so other tests are not affected. I build the activity, add a wrap-content HwSwitch to a FrameLayout, set it as content, and idle the looper so the switch has a measured width and height. After that I send an ACTION_DOWN at two thirds of the width, two ACTION_MOVE events to one third and then to zero, and an ACTION_UP at zero, all at mid-height. Each event is one second after the last, so a fling or velocity check should not decide the result. The drag distance alone should settle it. A small touch helper obtains each MotionEvent, dispatches it, and recycles it.

After the gesture I idle the looper for one second so any snap animation finishes, then assert isChecked(). Because the test starts from a default-constructed switch, it relies on the switch starting unchecked. I am testing locale-derived RTL only, not a view whose layout direction is set to RTL explicitly. That is the case the comment describes. If the fix touches the layout-direction path too, it may deserve its own test later.

The test needs imports for SystemClock, MotionEvent, HwSwitch and Locale. Whatever code change goes into HwSwitch must keep the thumb tracking the finger during the move, not only produce the right state on release. This test only pins down the final checked state.